Several activity callbacks still use placeholder parameter names such as paramInt and paramKeyEvent, which makes the handlers hard to read. The onKeyDown override in CellApplySuccActivity should use the conventional Android names, with its back-key behaviour left exactly as it is.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks whether paramInt equals KeyEvent.KEYCODE_BACK. If it does, it starts CellSelectActivity. It then always returns super.onKeyDown with the same arguments, so the default handling finishes this activity on back, as the existing comment says. The only problem is readability. The names say nothing about what the values mean. The same cleanup is going on elsewhere, for example savedInstanceState in onCreate and s/start/before/count in a TextWatcher.

I'm renaming the parameters to keyCode and event, matching the framework's own signature, and updating the comparison and the super call to match. I'm not restructuring the logic. Returning true after starting the activity, or finishing explicitly, would change behaviour, and that is out of scope here. A test only needs to confirm that pressing back still launches CellSelectActivity and closes this screen, and that other keys still reach the default handler.